The Robolectric tests each carry their own copy of the "turn the phone" helper. TimetableTest has a private turned() and ReportsTest has a private recreate(). The copies differ, and their imports pile up in each test class. The loading-dialog wait is also written out in full in several places: the shared pick() helper, ReportsTest and FormsTest. I want one shared way to re-create the activity as a rotation would, and one shared check for "a loading dialog is showing", both available to every test. Fixes to how rotation is simulated should then land in one place and apply to all tests.

TimetableTest turns the phone through a private turned(Activity). It reads the ActivityController out of the shadow's "controller" field with ReflectionHelpers, calls activity.recreate(), idles, and returns controller.get(). ReportsTest has its own private recreate helper doing much the same. The two drift apart in naming and probably in detail, and each file carries the ActivityController, ReflectionHelpers and shadowOf imports just for this. I'll move a single protected recreated(Activity) into AppTest so every test re-creates the activity the same way.

In the shared version I'd rather call controller.recreate() than activity.recreate() followed by idle(). The controller drives the whole destroy-and-recreate lifecycle itself, and its get() then returns the new instance, which is closer to what a rotation does. The synchronized (server) block in TimetableTest relies on the reply arriving only after the activity is re-created. That should still hold, because the server is held while recreated runs. Still, I need to check that dropping the explicit idle() doesn't leave pending work that the next pick() or await() depended on. pick already awaits, so it probably absorbs this. FormsTest's own home.recreate(); idle() pair I'll leave as it is.

For the dialogs, a protected loading() in AppTest will return whether any shown ProgressDialog is showing. pick() will use !loading(). ReportsTest's progressDialogs().stream().noneMatch(Dialog::isShowing) waits will switch to it too, along with FormsTest's inline ShadowDialog streams, which frees their ProgressDialog and ShadowDialog imports. ReportsTest's waits only looked at its own progressDialogs() list, while loading() checks every shown ProgressDialog, so that wait is probably equivalent but worth confirming. The behaviour these tests pin down must stay the same. Syllabus topics and checkbox states must survive rotation. A teacher's timetable must load after a reply that arrives once the activity is re-created. The report level label must hold across a turn, including when the server has stopped.